The generated binding classes, such as UserProfileViewBinding, call an unclearly named static method, DataBindingUtil.e(), in their inflate and bind entry points. That name says nothing about what the call does. The entry points should call the descriptively named default-component accessor, so the binding code is readable and consistent.

Each of the three static entry points in UserProfileViewBinding calls DataBindingUtil.e() and discards the result. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind. Each then delegates to the overload that takes a component, passing null. The name e says nothing. The overloads pass a null component, so the call is probably there to fetch the default data binding component, and getDefaultComponent() states that directly. I am replacing the call with DataBindingUtil.getDefaultComponent() and leaving the delegation unchanged. I am not restructuring the methods, for example by passing the returned component on instead of null. That would change behaviour, and renaming alone does not.

The same pattern appears in HomeButtonBinding, ListItemExtrasCardBinding, ListItemContestDetailedRankingBinding and probably in every other binding class, so all of them need the same edit. I still need to check that DataBindingUtil exposes getDefaultComponent() as a static method and that nothing else references e(). A build is the main check, plus a quick inflate of one layout to confirm that binding still works.